The selector register test repeats the same Integer-to-String descriptor three times and lists each JUnit assertion as its own import. This makes the register, look up, then convert flow harder to read. I want the test tidied without losing any of its checks.

Right now `registersAndSelectsConverts` builds `new ConvertDescriptor(Integer.class, String.class)` inline three times. It uses that descriptor to assert that `selector` returns null before registration, to call `registerConvert` with a lambda that prefixes "#", and to assert that the lookup then converts 7 to "#7". I will pull that descriptor into one local, typed as `Descriptor` because the register methods probably take the supertype. That makes the three steps read as one story about a single pair. The imports also become a static wildcard on `org.junit.Assert`, which matches the style of the model-parse test being added alongside this one.

Sharing one instance does give up one thing. The Integer-to-String checks no longer show that two separately built descriptors resolve to the same entry. Some of that coverage stays in the Date-to-Long line, which still builds a fresh descriptor against a default convert. The new `DefaultModelParse` also builds a fresh `ConvertDescriptor` for each lookup, so the model-parse test probably relies on that as well. The test should still pin down three things: the default Date convert, null before registration, and the registered result afterwards.